In the sales invoice detail proto convertor, the parameter of getProtoFromObject is named endObject, which says nothing about what it holds. It should carry a name that shows it is an invoice detail line, matching the other convertors, so the mapping reads clearly. Behaviour must stay the same.

Today getProtoFromObject in WMSSalesInvoiceDetailsProtoConvertor takes a WMSSalesInvoiceDetail called endObject. If it is null, it returns an empty proto built with defaults. Otherwise it copies id, amount, isSalesInvoiceReturn, quantity and serialNumber onto the builder. The name endObject is unclear and makes the field copies harder to scan. Similar generic or odd names are being cleaned up in other convertors, such as the PRSDTOConvertor builder and proto parameter, so I rename this parameter to detail.

This is only a rename inside one method. The null check and the set calls stay the same apart from the name, and no signature type changes, so callers and the override of ProtoConvertor are unaffected. I keep it to this method rather than also reworking the null handling or the builder chain, which would mix behaviour changes into a readability fix. Existing tests, if there are any, should still pass: a null detail gives a default proto, and the five fields map one to one.